The invoice screen no longer builds against the reworked shared helpers. The user lookup it relies on for per-account storage of invoice head, email and tax ID has moved to a new user helper with a different accessor. Its loading-indicator hook also looks wrong: hiding the spinner currently performs an injection rather than dismissing anything. The saved invoice details should still be read and written under the same per-user key as before, so existing data keeps loading for each account. When loading finishes, the indicator should actually be hidden.

Each of the four preference helpers here (getSavedTaxId, saveInvoiceInfo, getSavedInvoiceHead, getSavedEmail) opens a SharedPreferences file named "CompanyInvoice" plus the current user's id, fetched through UserManager.getUser().getUserId(). The new UserManager in app.util exposes getUserInfo() returning a UserInfo (parsed with Gson from the stored login reply) and isLogin(). Going by the new UserManager, getUser no longer exists in this API, so every one of those four call sites has to move to getUserInfo(). I keep the "CompanyInvoice" prefix and the getUserId() part untouched so the file name stays the same and details saved before still come back for the same account. Reworking how the details are stored is not worth doing here; the point is only to reach the user through the new accessor.

The other problem is hideLoading(), which calls ActivityInjector.inject(this). Injecting on the way out of a load does not dismiss anything, so it looks like a slip. I route it to ActivityInjector.hideLoading(this). That method still needs a check that it exists with a signature accepting this fragment. It also makes sense to look at showLoading and confirm the two calls pair up.

One edge case is worth keeping in mind. getUserInfo() returns null when the application isn't available, when the stored data is empty, or when the session id is blank. Any of these helpers called while logged out would then fail on getUserId(), so callers of this fragment probably should only reach it for a logged-in user, and that needs a look. A test should pin down that the values written by saveInvoiceInfo for a given user id are read back by the three getters, that a different user id sees "" for each, and that hideLoading dismisses the indicator that showLoading raised.